The hashCode of ProfileBackupCallbacks leans on an unclear helper from the Compose animation package, which has nothing to do with backups. That makes the hash hard to read and check. It should be written as plain arithmetic that anyone can verify, and the class should not depend on the animation library.

Right now hashCode nests three calls to Animation.m. The call starts from onBackupToDevice.hashCode() times 31, then folds in onBackupToGoogleDrive, onRestoreFromDevice and onRestoreFromGoogleDrive with multiplier 31, and adds onManageBackups.hashCode() at the end. The comment says this is the usual data-class 31-multiplier scheme. My reading of Animation.m(acc, 31, obj) is that it computes (acc + obj.hashCode()) * 31, but the name says nothing about that. Other profile classes are also dropping this helper in favour of direct code, so I'm making the same move here.

I'll write the expression out by hand: ((((h1*31 + h2)*31 + h3)*31 + h4)*31) + onManageBackups.hashCode(). If my reading of the helper is right, this gives the same values. I then remove the Animation import. The field order matters. Equal instances still have to hash equal, so equals and the data-class comment stay valid. A test should check that two instances built from the same five lambdas give the same hash. It should also check the hash against this exact formula.